The `init()` methods across the app's activities, and one dialog, cast every `findViewById` result to `Button`, `TextView`, `ImageView`, `LinearLayout` or `ListView` by hand. The casts repeat what the field or variable type already says. They add clutter, and the IDE and lint flag them as redundant. I want these view lookups to read cleanly without explicit casts. Behaviour must stay exactly the same: the same IDs bound to the same fields, and typefaces applied as before.

In `Languagesetting.init()` each view is fetched with an explicit cast, for example `(Button) findViewById( R.id.engicon )` or `(TextView) findViewById(R.id.txt_version_name)`. Because `findViewById` on `AppCompatActivity` is a generic method returning `<T extends View>`, Java infers the type from the assignment target. That makes every cast redundant. The same pattern appears in the other activities' `init()` methods (`Countdownpage`, `Timetostandup`, `SettingActivity`, and one more activity). It also appears in `Alertnotification`, where the lookups go through `dialog.findViewById` into local variables. I'll strip the casts everywhere in one pass so the codebase stays consistent, rather than fixing a single file. I'm leaving the ID-to-field mapping, the surrounding try/catch around the package info lookup, and the `setTypeface` calls untouched.

Inference only works where there is a typed target. Every call here is a direct assignment to a declared field or local, so that holds. A call chained straight into a method, or passed as an argument, would still need a cast, but I don't see that pattern in these `init()` bodies. One thing to check: if a field is declared with a type that doesn't match the actual layout view, the old cast and the new inferred one fail the same way at runtime with a ClassCastException. Nothing changes there. Since behaviour is identical, the compile itself is the main check. A quick smoke run of each screen, confirming the views bind and the typefaces apply, is enough.